The class that seeds the bundled stories and toggles a story's "chosen" flag talks to the database, the collection helpers and the reactive layer through short, unclear names such as a(), c(), l(), e(), b.a and Unit.a, plus an import of a0.p.b. Nobody can tell from reading it which call begins a transaction, which marks it successful or which releases a statement. The code should use the same readable Room, SQLite, Kotlin and RxJava calls that the neighbouring repositories and DAOs now use. Behaviour must stay exactly the same.

Right now populateStories casts storiesDao to StoryDaoImpl and takes a statement from deleteAllStatement with a(). It starts a transaction with database.c() and runs the delete through a cast to FrameworkSQLiteStatement with a(). Then it calls database.l(), and the finally block calls database.e() and hands the statement back with a(statement). It repeats the same sequence for StoryDataDaoImpl. The item and link arrays go to insertAll through b.a. setStoryChosen wraps the update in Completable.a, binds two longs with overloaded a(...) calls, and returns Unit.a. The comments already say what each step means, so the gap is only in the names, not in the logic.

The cause is that the DAO classes and the repositories around this one are moving to their real types. StoryDaoImpl now holds a RoomDatabase and SharedSQLiteStatement fields and binds with bindLong, bindString and bindNull. The single-letter calls here will stop resolving against those types. So this class needs the matching names: acquire and release on the shared statement; beginTransaction, setTransactionSuccessful and endTransaction on the database; executeUpdateDelete on the framework statement; bindLong for the two placeholders; CollectionsKt.listOf for the arrays; Completable.fromCallable; and Unit.INSTANCE.

I am keeping the hand-written transaction blocks and not folding them into DAO methods. Adding a deleteAll or setChosen method would be a bigger change that moves SQL and transaction ownership around, and this task is about readability with the same behaviour. The article store took the chance to swap a manual check on the holder's cached statement for a plain release. That shortcut does not come up here, because this code already releases through the holder's own method in a finally block.

I have to keep the order of operations exactly as it is. The statement is acquired before beginTransaction. The success mark is set only after executeUpdateDelete returns, so a throwing delete rolls back. The finally block ends the transaction first and then releases the statement, so the pooled statement is returned on both paths. In setStoryChosen, index 1 still gets 1L or 0L and index 2 still gets the id, matching the two placeholders. The callable still returns the Unit singleton. The checkExpressionValueIsNotNull message already names Completable.fromCallable, so it now matches the call. The two insertAll lists must keep their contents unchanged, because the story ids are the parent ids the links refer to.

Beyond this file, StoryDataDaoImpl probably needs the same field types: a RoomDatabase database and a SharedSQLiteStatement deleteAllStatement. Otherwise the calls here will not compile, so that class still needs a look. The a0.p.b import goes away in favour of kotlin.collections.CollectionsKt. The other repositories being converted in parallel should end up using the same set of names.

A test should pin down behaviour, not names. After populateStories, both tables should contain exactly the bundled items and links and nothing left over from before. Building setStoryChosen's Completable alone must write nothing. After subscribing, is_chosen for that id must be 1 for true and 0 for false, and other rows must be untouched. If possible, a failing delete should leave the table intact and still leave the shared statement usable on the next call.